Test deals are hard to read and write today. Each stack has to be built as an integer array of suit-shifted card values, with negative numbers for face-down cards, and assertions on a stack's top card need a raw bit mask. We want deals and expected cards written in readable card notation, such as "KH" or "-5C", so the King's Corner continue test and the other UI tests stay short, and a wrong card in a deal is easy to spot.

In ContinueTest, continueYesAlsoAfterRestartAndNo builds a sparse int[20][] and fills two slots with GameDriver.card(suit, rank) values, negated for face-down cards. Later it checks the tableau's top card by masking Game.card_list[...last_card] with 0x3FF. Nobody can check at a glance that card(2, 12) is the queen of spades. SideMenuTest repeats the same pattern through its own run() helper, and the new King's Corner and TriPeaks tests would be much worse written this way.

GameDriver.deal will take varargs strings of the form "index:cards", and a parser will read rank and suit letters, "10", and a leading minus for face-down cards. That is better than leaving int arrays in place and only adding helpers, because sparse arrays with nulls go away entirely. I also want v() and top() helpers so assertions compare card values directly. This test should still deal -5C -4D -QS to stack 0 and KH to stack 1, with the same score and Queen-slot assertions.